The certificate web plugins and the Certificates helper are full of casts to String (and Certificate) on values that already have that type, such as results of getParameter, nextToken and URLEncoder.encode. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In the certificate-generation form handler, every request field goes through an explicit (String) cast: aliasused, keyalg, keysize, validity, comname, org, orgunit, locality (stored in city), state and country. getParameter already returns String, so each cast is redundant. The same pattern shows up elsewhere in this code. Getoption, MakeActive, Request, Reqoption and Generate cast getParameter results. Reqoption also casts URLEncoder.encode and a plain String variable. Certificates casts st.nextToken() and an element of ncerts passed to buildChainFromCertificate. The Generate plugin casts formData[0] even though the array holds Strings. I want to clean all of these up together so the codebase is consistent, not fix one plugin at a time.

Each removal is a no-op at runtime. A null parameter stays null, because casting null never threw. The existing null checks, such as option == null and alias != null, behave the same. The only risk is compilation. I still need to confirm ncerts is actually typed as Certificate[] before dropping that cast. No new test is needed beyond the build passing and existing form flows behaving the same.